The flipper entry keeps growing each time BBS tags or channel stats are fetched again. Old entries pile up alongside new ones, so users see duplicated or stale tags and out-of-date dating/singing/gaming counts. Each refresh should show only the latest data.

In fetchBbsInfo, the loadTagsByType(3) callback appends the "#"-prefixed tag texts to the list returned by getBbsFlips(this), then passes that list to bean.updateFlips. In fetchChannelInfo, the GetPluginStatReq success callback adds three formatted strings to getChannelFlips(this), one each for dating, singing and gaming. Both getters probably return a list that lives on the bean or holder across requests. Because nothing empties it first, every repeat fetch stacks new items on top of the old ones. The flipper then cycles through duplicates and out-of-date counts.

The simplest fix is to clear each list at the start of its callback, just before refilling it. Replacing the stored list with a new one would need knowledge of how the getters store state, and I haven't checked that yet. Clearing keeps the same list instance, so anything already holding a reference, such as whatever updateFlips keeps, still sees current content.

A test should fetch twice and assert that each list holds exactly the latest items: the tag count for BBS, and three entries for channels.